The source comments in the UI and inventory classes, such as the action menu grid, the item store, the party and the row selector, are written in Russian. Anyone who does not read Russian cannot follow what these classes, fields and methods are meant to do. Please rewrite every class, field and method comment in plain English and keep its meaning exactly. Keep the references to other classes, such as ActionListener2, ItemSource and KnapsackWindow, so the cross-references still work. No code or behaviour should change. The goal is that any contributor can read and maintain these files.

ActionMenu is a grid of item cells backed by a store. Its behaviour is set by code, but its documentation is all in Russian. That covers the class summary, the Javadoc on labels, hints, items, commands, enabled and showHeader, and the notes on getItems, setItems, setMaxWidth, alignRight, getColumns, getSelectedId, reset, refresh, close, activate, showInfo and onAction. The same holds in Party, ItemStore, ItemSelector and probably further classes in the package. The only problem is that the text is unreadable to anyone who does not know the language. Nothing about how these classes run is wrong.

I want a faithful translation, not a rewrite of the documentation. Where a comment says something specific, the English must say the same thing. In getSelectedId, the Russian says the method returns the list index of the item under the cursor, or -1 for an empty cell, and that KnapsackWindow sends this value as listIndex. All of that has to stay, because it links the return value to another class. The getItems comment says the container may be either a ListCell[] array or an ItemSource queried with getItems(null). The English must keep both forms and that exact call, since that is the contract setItems depends on. The activate comment has a condition: with a single action it runs at once instead of opening the menu. That condition has to carry over intact.

I could instead re-document each member from what its code does. That risks changing meaning without anyone noticing and turns a mechanical job into a review. For example, whether the wording for commands fits a String[] field is a question for separate work. So I translate sentence by sentence, keep the same Javadoc placement and line breaks where I can, and touch no identifiers, signatures or statements. For the three label arrays I keep the distinction the Russian makes: occupied and usable, occupied and unusable, and empty. That distinction is the whole point of those fields.

There are a few small details to get right. The Russian uses a dash as a separator, for example "-1 - пусто" and "если действие одно - выполнить сразу". I keep an ASCII hyphen or rephrase with "=", and avoid special dash characters. Party uses a long dash in its class comment, and an ASCII hyphen works there too. Ending up with comments that are pure ASCII probably also removes any dependence on the source encoding the build tools assume. Terms should be consistent across files. "Хранилище" becomes "store", "ячейка" becomes "cell", and "ряд"/"место" become "row"/"slot" in ItemStore, so that ActionMenu's "store cells" matches ItemStore's description of the cells shown by "the ActionMenu grid".

The other classes need the same treatment in the same pass. In Party that includes the member list, hasHero, addMember and the two training levels. In ItemStore it includes resize, setSlot, setSlotCount, clearSlot, removeAt and the equipment rows. In ItemSelector it includes the source, the model, the two listeners and setData. Otherwise the codebase is left half in one language. Classes I have not opened yet still need a look for remaining Cyrillic comments, and that is part of the same job.

No behaviour changes, so tests have little to pin down. The build must compile as before, and the existing tests, if any, must pass unchanged. A useful check is a scan that no comment in the touched sources still contains Cyrillic characters. Alongside that, I compare the code tokens before and after to confirm that only comment text differs.